Several Robolectric test classes reset the same process-wide config and controller singletons by hand before or after their tests, because those singletons keep the first app's preferences and context. Each new test has to remember to do this, and stale state leaks between classes when one forgets. Every test should instead start as a fresh install in a new process, with no per-class cleanup.

Today ScanActivityTest resets the picture and document scan filters of ScanConfigController in a method run both before and after each test. ScanSettingActivityTest does the same for every scan filter. SplashActivityTest, SettingActivityTest and RateDialogFragmentTest reset GlobalConfigController flags. MainLicenseCheckTest nulls the gInstance fields of the account, licence and purchase controllers by reflection. The cause is that these objects and singletons keep the preferences or context of the first application they saw, while Robolectric gives each test a new application. LocalServer already clears some statics and empties the preferences of GlobalConfigController and UserConfigController for every test, so that is the one place to do all of it.

I will extend that plugin. It should also empty ScanConfigController and null the purchase, licence, WeChat pay and contract-timer singletons. Then I can delete the per-class methods and the imports they used. One thing to check is whether emptying preferences really gives the same defaults the tests used to set explicitly, such as "ALL" formats, a minimum size of 0 and isRateNeverShow. The latter was forced to true, and that is probably not what an empty store yields, so the affected tests still need a look. The existing tests, run in any order, are the check here: each must pass from a fresh-install start.